The permission module still checks runtime permissions through our own `compat.PermissionUtils` helper. The video call, live playback and other components do the same. We want every permission check to go through the standard AndroidX support library instead, so the project no longer depends on this in-house helper and it can be retired. The behaviour the JavaScript side sees must not change: each check still answers true or false the same way, and the settings page still opens. While touching the file, small readability leftovers, such as redundant casts and a hard-coded settings action string, should be tidied.

The module exposes several UniJSMethods: camera, location, file, record-audio and image checks, plus a generic check over a list of permissions. Each one first makes sure `mUniSDKInstance` is non-null and its context is an Activity. It then calls `PermissionUtils.checkSelfPermission(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. On failure it calls `callback.invoke(false)` and returns; in the file case it goes to `requestPermissions("file", callback)`. The helper lives in a package simply called `compat`, and where it came from is unclear. The same class is used in the video call view and the live VOD player view, so all these places are coupled to it.

The library already imports `androidx.core.app.ActivityCompat` elsewhere, so `androidx.core.content.ContextCompat` is available. Its `checkSelfPermission(Context, String)` has the same signature and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` integers. That makes it a drop-in replacement. I could wrap ContextCompat inside PermissionUtils and keep the call sites as they are, but that keeps an extra layer for no benefit and keeps the `compat` import alive. Calling ContextCompat directly at every site, and swapping the import, is the cleaner end state. The other components get the identical change so that nothing references the helper any more. Whether the `compat.PermissionUtils` source can then be deleted still needs a look across the rest of the project.

The replacement has to keep the existing branching exactly. On TIRAMISU and above the image check looks at `READ_MEDIA_IMAGES`, and below that at `WRITE_EXTERNAL_STORAGE`. Below R the file branch still checks `WRITE_EXTERNAL_STORAGE` and falls back to the "file" request. The generic loop still ANDs every result into `granted` before calling `callback.invoke(true)`. ContextCompat rejects a null permission string by throwing, so the loop probably relies on the caller never putting nulls in the array. That deserves a quick check, but I am not changing that behaviour here.

Two small cleanups fit in the same pass. First, the casts `(TextView) dialogView.findViewById(...)` for `title_tv` and `message_tv` are redundant now that `findViewById` is generic. The code already references `Build.VERSION_CODES.TIRAMISU`, so the compile SDK is new enough for that. Second, `startPermissionSettings` builds its intent from the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. I replace that with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string, and rename `localIntent` to `intent`. The package URI and the `startActivityForResult(..., 1)` request code stay as they are. I need to confirm `android.provider.Settings` is imported in this file; the R-and-above manage-files path may already use it.

Other things to update: the import lines in each touched file, and a search for any remaining `PermissionUtils` references in the library or its consumers. If one stays, the build breaks once the helper goes away. The UpgradeModule gets similar renames (`b` to `canInstall`, `build` to `dialog`, `localIntent` to `intent`) for consistency. Those are naming changes only and do not change behaviour.

For tests, I want each check method pinned on both outcomes. With a mocked context that denies the permission, the callback receives false. When it grants the permission, the flow continues as before. This should cover both SDK branches of the image check and the pre-R file path that triggers the request. For the generic check, one denied entry among several granted ones must still yield a non-true result. Finally, a test should capture the intent from `startPermissionSettings` and assert its action, its `package:` data URI for the app's package name, and request code 1.